The app-update screen is supposed to start the store update once the update status first turns idle, but its view model waits for an idle state of the wrong kind, so the update probably never starts. It should wait for the update status's idle state and then run the update exactly once.

Right now `AppUpdateAvailableViewModel` subscribes to `status(Unit)`, drops values until one is `UpdateAvailable.Idle`, keeps only that type, takes the first, and calls `update(Unit)`. The controller keeps its state in a `MutableStateFlow<UpdateStatus>` that starts at `UpdateStatus.Idle.INSTANCE`. `UpdateAvailable` is a separate type that describes whether the store offers an update (`Immediate`, `Flexible`). The status flow probably carries `UpdateStatus` values, so the filter never matches. Either this does not compile or `update` is never called. I still need to confirm the status use case's element type.

I am switching both the `dropWhile` and `filterIsInstance` checks to `UpdateStatus.Idle`. I prefer the type check over comparing to `INSTANCE`. `Idle` defines `equals` to accept any `Idle` instance, but `filterIsInstance` also narrows the type and does not rely on that `equals` behaviour. `take(1)` keeps it to a single run. If the flow starts at `Success` or `Error`, it waits until it becomes idle. A test should feed a fake status flow of `Success`, `Idle`, `Idle` and check that `update` is called exactly once. It should also check that `update` is never called when no idle value arrives.